When a method called through ReflectApi throws, the helper catches the failure, treats it as "method not found" and calls the same method a second time through the declared-method fallback. Side effects such as writes or counters happen twice. A method that runs and throws should run exactly once, and its exception should still be reported.

Right now the first method catches every Exception after `getMethod` and `invoke`, and the second method's multi-catch lists `InvocationTargetException` next to the lookup and access errors. Either way, an exception thrown inside the target method sends control into the `getDeclaredMethod` branch, which looks the method up again and invokes it a second time. That fallback exists only for lookup or access failures, such as a non-public method that `getMethod` cannot find. A target that has already run and failed does not belong there. The code comment also claims the retry happens "on any exception", which describes the bug.

I'll catch `InvocationTargetException` on its own and only print its stack trace. The method then goes on to whatever comes after its try block. In the first method, that catch has to come before `catch (Exception e)`, because `InvocationTargetException` is a subclass of `Exception` and the compiler rejects it in the later position. In the second method I'll take it out of the multi-catch and give it its own catch. Lookup and access failures, including `IllegalAccessException`, `NoSuchMethodException` and, in the second method, `ClassNotFoundException` and `InstantiationException`, still fall back as before. I'll also update the comment.

A test should use a public target that increments a counter and then throws, and assert the counter is 1. A second test should check that a private method is still reached through the fallback.